The platform and build switches are about to live in one holder class read once at startup. Today this Platform code still asks the old Config holder whether it runs on Mac, Windows or Linux. It does so when locating the application folder and when choosing the per-user data folder. If the Config holder is retired, this class no longer builds. The folder logic should read the same switches as the rest of the program and behave exactly as it does now on every system.

Platform decides two folders from OS checks. In appDirectory it starts from java.home. On Mac it marks the folder as not yet found and probes the usual places for a SyviDor folder holding SyviDor.app, or .exe on Windows or .jar elsewhere, then climbs upward if nothing turns up. On Windows it takes the parent of java.home, and otherwise it uses the parent of appFile(). dataDirectory picks Library/Application Support on Mac, AppData/Local on Windows and .local/share on Linux, and falls back to appDirectory() for anything else. All of these branches read Config.isMac, Config.isWindows and Config.isLinux.

The new BuildFlags class offers isMac, isWindows and isLinux with the same names, computed from os.name. So I only change the qualifier and leave the conditions and paths alone. BuildFlags also has a MAC_OS alias, but I use isMac because the name matches what is here and keeps the edit mechanical. On an OS that is none of the three, dataDirectory still falls through to appDirectory(), which takes the non-Mac, non-Windows branch. Other users of Config, such as the portable check in the SyviDor launcher, move to BuildFlags as well. I still need to search the whole project for any remaining reference to Config. A test should set os.name to each family and pin the resulting dataDirectory path, with an unknown OS landing on appDirectory(). Because the flags are static finals, that probably needs a separate JVM or class loader for each case.